HttpManager tracks which download worker threads are busy in a shared bitmask. The dispatcher sets a thread's bit and the worker's handler clears it from a different thread, with no coordination. Concurrent updates can lose bits, so a worker can look busy forever or look free while still working. Updates to the mask need to be atomic.

Right now availableWorkingThreadBits is changed by read-modify-write in two places on different threads. The dispatcher ORs in (1 << threadid) before it hands the request off. Each worker's handleMessage ANDs out (1 << id) after doDownload returns. A compound assignment on an int field is not atomic. If a worker clears its bit while the dispatcher is setting another thread's bit, one of those writes can overwrite the other. A lost clear leaves that worker permanently unavailable. A lost set lets a busy thread be picked again.

I'll wrap both updates in synchronized (HttpManager.this), since that is the object whose state is being guarded. I'm not switching to AtomicInteger, because any other place that reads or tests the field would then have to change as well. Those other reads probably also need a look, to confirm they hold the same lock or can tolerate a stale value. A test should have the dispatch and the completion run concurrently many times and check that the mask ends up with no bits set.